When a swipe-to-dismiss gesture finishes with the view animating off screen, the listener attached to the SwipeDismissBehavior never receives its dismiss callback. The settle animation runs and then stops without a word, so callers cannot remove or hide the dismissed item. The listener should be told once a dismissing settle completes.

RecreationRunnable with kind 5 drives the settle animation. It fetches the behavior's ViewDragHelper through SwipeDismissInternals and reposts itself on each animation frame while continueSettling(true) returns true. Once settling ends, or if there is no helper, it just returns. The constructor for this kind takes a boolean z, but the value is dropped, so the runnable cannot tell a settle that dismisses the view from one that snaps it back. That lost flag is why onDismiss is never called.

I'll keep z in a field that only kind 5 reads. When settling stops, or when there is no drag helper, the runnable will call behavior.getListener().onDismiss on the view, but only if the flag is set and a listener exists. A snap-back settle must stay silent, and a missing listener must not throw. Checking in the runnable's final step means the callback fires once, after the last frame, not on every repost. Tests should pin down that a dismissing settle calls onDismiss exactly once, that a non-dismissing settle never calls it, and that the no-helper path still notifies when dismiss is set.